The door-dash takeover code reads the dash flags with bare bit masks: 1 for the impassable (backpedal) case, 2 for stomp and 4 for trapdoor. Nothing at the call sites says which bit means what, so a reader has to guess. If the payload's bit layout ever moves, these checks would silently read the wrong bits. The flag checks should refer to the payload's named bit definitions so that the meaning is visible where it is used and stays in step with the payload. Behaviour must not change.

Right now DoorDashTakeover tests the dash flags with the raw masks 1, 2 and 4. In clock(), stomp is (flags & 2). In the per-tick pose code, impassable is (flags & 1) and trapdoor is (flags & 4). The DIVE case checks the stomp bit again inline to freeze the feet on a trapdoor dive, and the arm and yaw section further down tests (flags & 4) once more for trapdoor. These masks are duplicated knowledge of the payload's bit layout. The variable names and the comment above the DIVE check are the only hints at what each bit means, and the inline DIVE check has no such name at all.

I'll point every check at the bit constants on DoorDashPayload: STOMP, TRAPDOOR and BACKPEDAL. I could add private constants in this class instead, but that would leave two copies of the layout that can drift apart. The payload is where the bits are defined, so the reads should come from there too. The impassable local keeps its name, because the surrounding comments talk about impassable doors. Only its mask becomes BACKPEDAL. I'll confirm that BACKPEDAL is really bit 1 and that STOMP and TRAPDOOR are 2 and 4. If any of them differs, this is no longer a pure rename. I also need to check that the constants are visible from this class.

Logic stays the same: onTrapdoor is still trapdoor && !impassable, and the stomp and hang handling is untouched. A test should pin the mapping by running the takeover with each single flag set and with trapdoor plus stomp. It should check that a trapdoor dive still freezes the feet and that trapdoor plus backpedal is still treated as an impassable door.